The plotting language's objects area does nothing yet. Lines that start with a family keyword or with the name of an existing object are not handled: poly, polynomial (or pl), complex, vector and matrix. Typing or deleting those names is not possible either, polygons and other objects are never drawn on the plane, and mouse activity never reaches them. I want each of these families to run its own commands when a line names it. Deleting a single object or all of them with "*" should work, the objects should be painted, and mouse events should reach the interactive polygons.

Right now the objects section of PlotGraph is five empty stubs. RouteObjects always returns false, so a line the normal operations skip dies here, even when it names a matrix or complex number. TypeOfObjects returns 0, DeleteObjects returns false, and PaintObjects and MouseObjects do nothing. The helper classes already exist: QnPoli, QnPolinomio, QnComplex, QnVector and GraphMatrix. The cause is simply that nothing connects this section to them.

For routing, I pass the first word through RMacros first, so macros resolve the same way as elsewhere. A line goes to a family when the resolved word equals that family's keyword or is an existing object of that family, checked with IsPoli, IsPolinomio and the others. Polynomial also accepts "pl" as a short form. Each family's Execute method returns the boolean that RouteObjects passes back, so the caller still knows whether the line was consumed. The order matters only when a name collides across families. I check poly before polynomial, so the keyword "poly" never slips into the polynomial branch, and "polynomial" itself does not equal "poly".

For types, I need codes that don't clash with the other areas. I use 5 for matrix, 8 for complex, 12 for poly, 14 for vector and 16 for polynomial. These probably need checking against the codes the rest of the file assigns. DeleteObjects reuses TypeOfObjects to pick the right Delete call, which avoids repeating the membership tests. "*" clears every family and returns true, even though other areas probably also react to "*". That matches the comment's contract. Complex numbers are never painted, which makes sense because they are values, not figures.

For the mouse, I translate the AWT event ID into the object event codes: 1 moved, 2 dragged, 3 clicked, 4 entered, 5 exited, 6 pressed, 7 released and 8 double clicked. Double click is a MOUSE_CLICKED with a click count of 2, so a plain click is any other count. I hand QnPoli both the logical coordinates from GetLx and GetLy and the raw pixel coordinates. A wheel event or any unlisted ID falls through with type 0, and I still pass it on. QnPoli's MouseEvent should tolerate 0, which I need to confirm. Only polygons receive mouse events, because they are the only interactive family.

Tests should check several things. "poly" routes to QnPoli while "pl" and "polynomial" route to QnPolinomio. An existing matrix name routes to GraphMatrix. An unknown word returns false. TypeOfObjects returns the right code for each family. Deleting one name removes only that object, and "*" empties all five families. A double click arrives as 8 and a single click as 3.